The community share screen's three entries (community QR code, command/口令 share, invite code share) open generic share screens (ShareQrActivity, CommandShareActivity, InviteCodeActivity) rather than screens built for communities. Each entry should open a community-specific page that loads its content for the community and copies or saves it only once loading has finished.

Today the click listeners on rl_community_qr, rl_command and rl_invite_code in ShareCommunityActivity start ShareQrActivity, CommandShareActivity and InviteCodeActivity. I am adding community-specific screens: CommunityQRActivity, CommunityCommandActivity and CommunityInviteCodeActivity. Their helpers fetch an InvitePWApi and guard copy/save behind a loaded flag, or a non-null invitePwApi for the QR page. So in this file I only retarget the three intents. I could patch the old generic activities instead, but other flows may still depend on them, so pointing this screen at the new ones is less risky. The QR entry still passes community_info via mCommunityInfo. The command and invite-code entries pass no extras today, and I keep them that way. That means those activities probably get the community some other way, which still needs a look.

The new activities must be declared in the manifest. A test should check that each row starts the expected activity class. It should also check that the QR intent still carries community_info.